The saved-state class still restores its size and content-type enums from local copies in the `controls` package. The design library now provides the canonical `CellLeftContentType` and `CellHorizontalPadding` enums. Saved state should use those, so restored values match what the views actually use.

Today `ViewSavedState` reads an int for `sizeUnit` and one for `contentType` from the parcel. It turns each back into an enum with `fromOrdinal` on `controls.SizeUnit` and `controls.ContentType`. The other views are moving onto the `ru.telvolin.design` types, for example `IconButton` now takes `IconButtonType` and `IconButtonSize`. So this class would be the odd one out, holding enum instances of a different type than the properties it feeds. I plan to import `ru.telvolin.design.enum_.CellLeftContentType` as `ContentType` and `CellHorizontalPadding` as `SizeUnit`. The aliases keep the field declarations and the read order untouched, and the constructor's read order must keep mirroring `writeToParcel`.

The design enums expose an int-based `valueOf` rather than `fromOrdinal`, so both lookups switch to that. Values are still stored by ordinal, so the design enums' constant order matters. The write side probably still writes `.ordinal`, which needs a check. Whether `valueOf(Int)` handles an out-of-range value the way `fromOrdinal` did also needs a look. A test should parcel a state and restore it, and assert that every `sizeUnit` and `contentType` value round-trips.